The story perspective section in the event screen no longer builds against the current shared multiplatform UI library. The library has renamed the parameters of the paging dots indicator, the perspective and missing-source cards and the missing-source model, and it turned the displayed-page helper into a property. The premium check for the factuality tab should also follow the library's story-room access rule instead of the plain premium flag. The screen needs to compile again and keep working as before: the same pages, dots, placeholder text for missing sources and locked factuality tab.

Today `StoryPerspectiveCompose` builds a pager of `Source` and `MissingSource` pages for the bias, location and factuality tabs. Each page is rendered with `SourcePerspectiveCardCompose` or `SourceMissingCardCompose`. When there is more than one page, it draws a `DotsIndicator` fed by `pagerState.getDisplayedPage()`. The three page builders create a `MissingSource` with a title and a `subtitle` holding the "no story for" string. The factuality header reads `environment?.appPreferences?.isPremiumUser()` once per composition. That value drives both the click handler and the lock styling.

The shared UI module has moved on. `getDisplayedPage` is gone in favour of a `displayedPage` extension property. `DotsIndicator` now takes `count`, `selectedIndex`, `selectedColor` and `unselectedColor`. The cards use new parameter names: `section`, `environment` and `eventActions` for the perspective card, and `missingSource` and `perspectiveHeader` for the missing-source card. `MissingSource` names its body text `text` instead of `subtitle`. Story-room premium access is exposed as the `hasPremiumStoryRoomAccess()` extension on the preferences object. Every call site here still uses the old names, so the file does not compile. The fix is to rename arguments at each call and swap the imports. No logic needs to change.

I keep named arguments everywhere rather than switching to positional ones. The renames are exactly where positional calls could silently bind `selectedTab` or `environment` to the wrong parameter. Named arguments make the compiler catch any mismatch. For the premium check I call the shared extension instead of keeping `isPremiumUser()`. That keeps this screen on the same rule as the breakdown screen. I keep the `== true` null handling and the single read per composition, so a null environment still means not premium and the lock styling and click behaviour stay consistent. Whether the new access rule gives the same answer as the old flag for every subscription state is something I still want to confirm in the library.

The same renames touch sibling composables: the recommended and similar story sections and the breakdown screen. Those files need matching updates to `DotsIndicator`, `displayedPage`, their card parameters and the tooltip helper. Otherwise the module still won't build. The three `MissingSource` constructions in `buildBiasPages`, `buildLocationPages` and `buildFactualityPages` must all change together, since any one left on `subtitle` breaks compilation.

Beyond a clean build, a test should check a few behaviours. The dots appear only when `pages.size > 1`, and the selected dot follows the settled pager page. A missing tab entry renders its placeholder through the new `text` field with the "no story for" string. With no environment, the factuality tab is drawn locked and opens the subscription path rather than selecting. A preview or screenshot test covering a single-page and a multi-page case would pin most of this down.